In favourites, a file moved into the contracts folder opens. The seeded contract 布草采购合同.pdf, which sits in that same folder, does not get checked. Tapping it should download it from the server's file store and open it in a viewer. The tests should show that seeded server files open like moved ones.

The favourites test walks into the contracts folder as a FileActivity and checks that the moved 布草盘点表.xlsx shows at position 0 of lv_file. It then forwards that file to 陈静. Nothing opens the contract already seeded there, so the download path for server-stored files goes untested. That path probably still needs a look on the fake server side, so that it actually serves the seeded file's bytes.

I will extend the same test and not write a new one, since it already reaches this folder. After the check on the moved file, I tap row 1 with AppDriver.clickItem. I wait for the next started intent whose action is ACTION_VIEW. I then assert that the last path segment of its data is 布草采购合同.pdf. This pins down that the seeded row opens the right file and not just any viewer. It depends on the moved file staying at row 0 and the contract sitting at row 1. The later forward step still long-presses row 0, so the order matters.